The English test series screen has three problems. After Android kills the app in the background and the user returns, the screen forgets which topic was open and cannot load its questions. Each question load leaves its cursor and database open. "Rate Us" opens the web store page even when the Play Store app is installed. The screen should survive process restarts, release its database resources, and open the store app, with the web page as fallback.

Right now the screen reads its topic from the static field EnglishTestActivity.tablename1. That field only lives as long as the process. When Android recreates the activity in a fresh process, the field is empty and every query has no table name to read from. The fix is to save tablename1 in onSaveInstanceState under a "tablename1" key. In onCreate, when savedInstanceState is not null, I put the value back into the static field before setContentView and before the first query runs. I am keeping the static field rather than moving the topic into intent extras, because the other test screens read their topics the same way and this keeps the change small. Since the value is always saved, restoring it from the bundle should not hand back a missing key.

The question lookups in onCreate and in the next and previous handlers each open a cursor and a database and never close them. I close both once each result loop finishes, so I need to check that nothing reads the cursor after that point.

The rate dialog starts with the https store address and falls back to that same address, so the fallback does nothing useful. The first attempt should use the market:// scheme, and the https link stays as the fallback.

The same three fixes apply to the reasoning, GK, aptitude and computer screens. To test, force a process restart on the question screen and confirm the questions reload. Also check that Rate Us opens the store app when it is installed and the browser when it is not.